On the home screen, the room button should be visible whenever the user is off the first tab, for example on the party tab, so someone without a room can tap it to create one. Today it can stay hidden there, leaving no way to create a room.

In RoomListFragment, the tab-change handling has two branches. One shows ivRank and ivStar, and the else branch hides them. ivRoom is never made visible in the else branch, so if it starts hidden or is hidden elsewhere (probably on the first tab), it stays hidden after the user switches tabs. The simplest fix is to set ivRoom to VISIBLE in that else branch, next to the rank and star toggles. That keeps all tab-dependent visibility in one place instead of adding a separate listener. Whether the first branch or the layout hides ivRoom still needs a look, so that the intended state on the first tab stays as it is.

The R12 test, roomButtonCreatesMyRoom, currently calls performClick on iv_room straight away. performClick fires whether or not the view is visible, so the test never noticed the bug. I'll have it select the second tab by clicking child 1 of the tab strip under sliding_tab_layout. Then it waits until the button isShown, clicks it, and goes on to check that CreatedRoomActivity opens.